When a player who has already verified their real name logs in, the real-name check shows its message and reports success. However, the logged-in account keeps its old real-name status and time, for example on an SSO login through the Baidu app. Later limit checks then treat a verified player as unverified. The session's account should carry the status the server returned on every successful check, not only after the player fills in the form.

Today the flow updates `authStatus` and `authTime` on the `AccountInfo` from `SessionManager.getInstance().getLoginUser()` only in one place. That is inside the `onSuccess` of the path where the player submits their name and ID. The other branch, where the server's first answer already says the player is fine, shows the message and calls `notifyResult` without touching the session user. So a player verified earlier keeps whatever `authStatus` the account had, probably 0. The fix is to pull that update out into a small private static helper and call it in both places, each time right after the message is shown. I prefer this to copying the try block, since both paths must parse the fields the same way.

The helper keeps the existing guards. A null login user is skipped. An empty `authTime` leaves the old time alone. A non-numeric `authStatus` or `authTime` is caught and printed, not thrown, so the callback still reaches `notifyResult`. A test should do an SSO login with real-name checks on and a server record that already holds a verified name. It should assert that the login answers 0 and that the session user's `authStatus` afterwards is 2. That pins down that the already-verified branch writes the state. Whether other callers read `authStatus` before this flow ends still needs a look.